The composable singleton fields and their getters, such as SubscribeComposableSingletons.lambda, are typed as CursorRowMapper. That name says nothing about what they hold, which is a two-argument composable body taking a composer and a changed flag. They should carry the standard two-argument Kotlin function type, so callers and Compose code see the expected shape.

Today the field lambda and getSubscribeScreenLambda() use the CursorRowMapper interface from functions. The value comes from b_2.c(-1964690641, false, ...) with a lambda cast to CursorRowMapper that forwards to renderIcon with the composer cast to i_2 and changed cast to Integer. The name reads like a database row mapper. Anything in Compose that expects a plain Function2 would probably have to go through this unrelated interface. I will use kotlin.jvm.functions.Function2 directly for the field, the cast and the getter. I will not write a new dedicated interface, because Function2 already has the exact composer-plus-changed shape and needs no extra type.

The same rename goes into the other singleton holders, such as the map, terrain, approach-item, track filter and top app bar ones. One of them also moves its string-resource imports from generated to app.strings. Callers of these getters that still expect CursorRowMapper need a look. The key -1964690641 must still match the trace call in renderIcon. A test should check that getSubscribeScreenLambda() returns a Function2 that, when invoked, calls renderIcon.